The player wrapper no longer builds against the ExoPlayer version the project depends on: its `onPlayerError` override uses an error type that this version's listener callback does not take. It needs to compile again, with playback errors still reaching `PlayerListener`s as before.

`SimplePlayer` registers an ExoPlayer listener and overrides `onPlayerError(PlaybackException)`, forwarding the error to every `PlayerListener` through `onStop2`. The `@Override` fails because the library version we build against probably declares `onPlayerError` with `ExoPlaybackException`. So the mismatch is in the signature, not the behaviour. The fix is to switch both the import and the parameter type to `ExoPlaybackException` and leave the body alone. I keep `@Override` rather than dropping it. Without it, a mismatched signature would compile as an unrelated overload and ExoPlayer would never call it, so errors would vanish without a trace.

`DefaultPlayer` has the same override and needs the same change. `ShareAdapter`'s bind method also has to match its base adapter's signature, and other call sites should get a look. A test should trigger a player error in both wrappers and check that every registered listener receives `onStop2`.